The image picker adapter inflates R.layout.list_art but types the result as ImageFrameBaseBinding. That name does not match the layout, so the code is hard to follow and breaks when the generated binding is named after its layout. The adapter should use the binding type that matches list_art, consistently with the other list adapters.

Right now ImagePickerAdapter inflates R.layout.list_art through DataBindingUtil.inflate and stores the result as an ImageFrameBaseBinding. It passes that to ImageViewHolder's constructor and keeps it in the holder's public binding field. The name ImageFrameBaseBinding gives no hint of the layout it belongs to, and it is unclear why it differs. The data binding compiler names a class after its layout file unless the layout overrides the name. Once the layouts stop doing that, list_art produces ListArtBinding and the old type no longer resolves. ArtListAdapter inflates the same list_art layout, so both adapters need the same new type. The other adapters and ActivityHelper move to their layout-derived names too.

The fix is to swap the import and the three type uses: the local variable in onCreateViewHolder, the holder field and the constructor parameter. The inflate call and the layout id stay the same. Anything else that reads holder.binding probably still needs a check for the new type. There is nothing to unit-test. A successful build with data binding enabled, plus a quick look that picker cells still inflate as squares, covers it.